The content list and category response beans don't fit how the code uses them. Kotlin callers read `items` and `categories` as properties but cannot reach them. Item type is reported in a form that probably no longer matches the shared list-item base. The code should build again, with item types and parsed data unchanged.

Today `ContentListResponse` keeps `items` and `loadMoreUrl` as private vars with hand-written `getItems()` and `getLoadMoreUrl()` functions. `CategoryList` does the same for `categories`. A Kotlin caller such as `ShuffleLoader` reads `result.items!!`, which a private property blocks. `ContentItem` and `CategoryItem` also override `getItemType()` as a function, and `BaseItemBean` probably declares the type as a property now, so those overrides no longer match.

I'll make the fields public vars and drop the explicit getters. Keeping both would give two getters with the same JVM name. The generated accessors keep the `getItems()`/`getLoadMoreUrl()` names, so Java callers probably still work, though that needs a check. The `@SerializedName` annotations stay, so Gson parsing is unaffected. Each item exposes its type as a read-only property returning the same value as before: `type` for content and 1 for categories. Because `items` is `ArrayList<ContentItem>`, `pickRandom` in `ShuffleLoader` has to take and return non-null `ContentItem` lists; a nullable element type won't type-check, since `MutableList` is invariant. A test should parse a sample response and check that `items`, `loadMoreUrl` and each item's type come through unchanged.